The soft keyboard controller loads its province and number/letter keyboard layouts through a separate resource-holder class, app.base.common.XmlResources, rather than the app's own generated resources. The plate keyboard should instead load its layouts from the app's own R class, so these references stay in sync with the project's resources.

Right now SoftKeyboardController builds provinceKeyboard and numberOrLetterKeyboard from XmlResources.province_abbreviation and XmlResources.number_or_letters. Those are int ids held in a hand-kept class in app.base.common, not in the app's generated R. The plate view alongside it uses the same pattern through ViewIds, LayoutIds and DrawableIds, and it is moving to com.cyrelio.rtec_standard.R as well. I'll switch the two Keyboard constructors to R.xml.province_abbreviation and R.xml.number_or_letters and replace the import. Nothing else in the constructor changes: the view still starts on provinceKeyboard.

I won't keep XmlResources as an indirection. Pointing its fields at R would leave two sources for the same ids. The XML files have to exist under res/xml with exactly these names, or the build fails, and that still needs a check. Any other users of XmlResources also need a look before that class goes. A test should pin down two things: the controller builds both keyboards, and the province keyboard shows first.